Every time the main window is created, for example after a rotation or another recreation, its drawer registers fresh countdown listeners with the static timer and pretimer dispatchers. Nothing ever unregisters them. Each destroyed activity therefore stays reachable, and its stale views keep receiving timer callbacks for as long as the process lives. Once the main window has been recreated, exactly one drawer timer listener and one pretimer listener should remain registered: the ones belonging to the live instance.

Right now `initDrawer` builds `timerCountDownListener` and `preCountDownListener` as local anonymous `OnCountDownListener`s. Both are handed to the static registries `OnCountDownDispatcher` and `OnPretimerCountDownDispatcher`. These anonymous classes capture `MainActivity`, and the static lists hold them for the life of the process, because nothing calls remove. The pretimer dispatcher has no `removeListener` method at all. I'll promote both listeners to fields so that `onDestroy` can hand the same instances back. I'll also give `OnPretimerCountDownDispatcher` a `removeListener` that mirrors `addListener`. `OnCountDownDispatcher` probably already has a matching method, but I still need to check. Unregistering in `onDestroy` pairs with registration done during creation. Moving the registration into onStart/onStop would be a larger change to when the drawer updates.

Edge cases. `initDrawer` may run more than once on the same instance, as the comment suggests. If so, the field gets overwritten and the earlier listener is orphaned, which needs a look. If `initDrawer` never ran, the fields are null, and `ArrayList.remove(null)` is harmless. I'm putting the removals before `lock.release()`, because that call can throw when the wifi service was null in `onCreate`. For the test, the launch test should recreate `MainActivity` and then reflect into each dispatcher's `listenerList`. It should count entries whose enclosing class is `MainActivity` and assert that each dispatcher holds exactly one.